The contact method click listener no longer compiles against the reworked application API. The fragment factory accessors it uses for the permission helper and its fragment manager are gone, and so is the logger's warning method. Picking a contact method should still request permissions and open the matching app, or warn when none exists.

ContactMethodClickListener currently gets its RetainedPermissionFragment through MfrApplication's getFragmentFactory().getPermissionFragment(). When that fragment is not yet added, it gets the FragmentManager from the same factory and registers a ContactFragmentCallback so the click repeats once the fragment is attached. The application API is being reworked across the project. Plugin launching becomes launch, auth lookups move to getModuleManager, and PermissionFragment's getFragmentManager override is renamed getHostFragmentManager. So I reach the helper through getActiveContext().getSessionHelper() and use that context's getSupportFragmentManager() for the lifecycle callback. I don't use the fragment's own manager, because the callback has to be registered before the fragment is added.

The no-activity branch has to call Logger.warn in place of Logger.warning. The message text stays the same. I still need to check that getSessionHelper really returns a RetainedPermissionFragment and that getActiveContext can't be null when the dialog is clicked. A test should check that a click before the fragment is added registers the callback and replays the click exactly once.